The viewing-angle dialog still refers to app-wide state through unclear single-letter names: the application context as ApplicationClass.a and the dialog-showing flag as FXGlobal.i. The rest of the app is moving to descriptive names such as ApplicationClass.context, so this dialog should read its saved viewing-angle choice, store it, and report whether it is showing through those readable names, with no change in behaviour.

Right now ViewingAngleDialog passes ApplicationClass.a to GlobalDefine.getViewingAngleType when it sets up the radio group. It passes the same reference to setViewingAngleType when confirm is pressed. In show() and dismiss() it toggles FXGlobal.i. What those single-letter fields mean is unclear from the names. Other screens, such as MainActivity and DetailPageFragment, are switching to ApplicationClass.context, so keeping the old names here would leave this dialog out of step with them. I rename the references rather than add wrappers or aliases, so there is only one name for each piece of shared state.

Behaviour has to stay the same. A saved value of -1 still leaves nothing checked and confirm disabled. A value of 1 still selects the 101 button, and any other value selects 95. Confirm still stores 1 for 101 and 0 otherwise. The flag I'm calling isDialogShowing still turns on after super.show() and off after super.dismiss(). Any other readers of the old flag name probably need the same rename, and I still need to check for them. A test should cover the -1, 0 and 1 mappings, the value stored on confirm, and the flag's state across show and dismiss.